Every fragment built on FragmentBase repeats the same boilerplate. There is a private TAG and fragmentName, a getTAG() and getFragmentName() override that return them, and a hand-written setFragmentName(). The shared pieces these fragments use have also moved to a new shape: the base class, the tracker and schedule views, DeliveryStatusViewModel, BottomAlertDialogFragment's actions and the advocate-dialing helper. The order-placed screen no longer matches them. Bring it in line so it builds against the shared API and drops the duplicated accessors. Its behaviour must not change, including the "Screen Name" sent with the analytics events.

Right now OPDFragment keeps a private TAG built from javaClass.simpleName and a private var fragmentName that defaults to "Order Placed". It exposes them by overriding getTAG() and getFragmentName(), plus a public setFragmentName(). The analytics calls in handleRollbackSuccess, respondToCancelClicked and respondToEditClicked read the name back through getFragmentName(). The same pattern appears with small differences in CancelOrderWarnFragment, OrderSummaryFragment and ConnectBankLandingFragment, which tells me the contract belongs in FragmentBase as properties.

So I declare TAG as an override val and fragmentName as an override var with the same initial values. The separate getter functions and the setter go away, and the analytics calls read fragmentName directly. The values are computed at construction exactly as before, so the "Screen Name" payload for v2_edit_order, v2_tap_cancel_order and v2_tap_edit_order stays "Order Placed" unless someone assigns a new name. Kotlin callers that used setFragmentName() now assign the property. Java callers should still see a generated setter, but I still need to check every call site across the project. The doc comment in OrderSummaryFragment still mentions setFragmentName, which is harmless but worth a look.

The other shared APIs drive the remaining edits in this file. OPDTrackerView and OPDScheduleView now take their delegates as properties, so I assign trackerActionDelegate and scheduleActionDelegate instead of calling setters. DeliveryStatusViewModel's tracker, lien holder info and task list are now reached through getTracker(), getLienHolderInfo() and getTasksList(). I keep the null-safe call on the lien holder value and the isNotBlank check, so blank or missing text is still never shown. The task tile layout stays nullable for the default order.

BottomAlertDialogFragment.BottomAlertAction now names its lambda parameter clickListener and its drawable parameter icon. The edit warning's yes action still hides the alert before calling rollbackPurchase, and the no action only hides it. dialAdvocatesPhone is now an extension on Context, so the call-to-action error's phone action becomes requireContext().dialAdvocatesPhone(). Hiding the alert first keeps it from still being open when the user comes back from the dialer.

I considered leaving the getter functions and just forwarding them to the new properties. But that keeps the duplication the shared base is meant to remove, and it would probably clash with the inherited property accessors. I'm not adding any logic of my own here. The retry count, the rollback-to-purchase flow and the manual cancel/edit permission checks all keep their current conditions. The sibling fragments get the same treatment, and other FragmentBase subclasses I haven't touched still need checking so the project compiles as a whole.

Tests should pin down a few things. The default fragmentName is "Order Placed", and TAG matches the class's simple name. Each of the three analytics events carries that value as "Screen Name", and carries a reassigned name after fragmentName is changed. Clicks on the tracker and schedule views still reach the fragment through the assigned delegates. Confirming the edit warning calls rollbackPurchase exactly once and dismisses the alert, and declining only dismisses it. The call-to-action error's phone action launches the dialer after hiding the alert.